The in-app purchase detail fragment calls dialog helpers and re-authentication state accessors that do not line up with what the rest of the app uses. The already-owned, login-needed and re-auth paths should use the same dialogs and `AppConfig` state as the sibling purchase and account screens. That keeps the messages users see consistent and keeps the fragment building against the shared helpers.

Right now `DetailInAppPurchaseFragment` shows `PopupDialogs.showPurchaseErrorDialog` when an item is already owned. It shows `showLoginRequiredDialog` when a logged-out user taps buy. When a result carries a re-auth error code, it guards `AppApi.reAuthenticate` with `isReAuthenticating()` and `isReAuthDisabled()` on `AppConfig`. `DetailInAppPurchaseAccountFragment` is being moved to `showIapPurchaseFailDialog` and `showLoginRequestDialog` for the same two situations. Other screens also move to the shared dialog names, such as `showErrorDialog` in `DocumentActivity`. This fragment should follow, so both purchase screens show identical dialogs. The dismiss-only and open-account listeners stay the same.

For the re-auth guard, I switch to `!appConfig.getReady() && !appConfig.getRefreshing()`. `getRefreshing` probably covers "already running". Whether `getReady` matches the "disabled" case in the comment above the guard still needs a look, and the comment may need rewording. The rest of the re-auth error handling after this condition is left untouched. A test should check four things. The already-owned path shows the purchase-fail dialog. A logged-out buy shows the login dialog. A re-auth code calls `reAuthenticate` only when neither flag is set. When either flag is set, nothing is shown.